The anchor detail list adapter refers to its row views by raw numeric resource IDs, not by named IDs. A layout change or resource regeneration can silently break it. It should reference the title, subtitle and cover views by their named IDs, like the sibling adapters, so it stays readable and correct.

Right now `convert` in `AnchorDetailAdapter` puts the room name and user name into views found by hard-coded integers, and it fetches the cover `ImageView` the same way. The play count in the same chain already uses `R.id.tv_plays_number`. Those literals only work while the generated resource table keeps the same values. Any edit to the resources can renumber them, and then a row would point at the wrong view or at none, with no compile error. The fix is to use `R.id.tv_room_title`, `R.id.tv_room_sub` and `R.id.iv_cover`. I believe the other adapters that share this row layout use the same names. I still need to check that the item layout for this adapter really declares those three IDs.

I am leaving the Glide call alone. It has no placeholder, and the existing comment says so. The bindings should behave exactly as before, only now resolved by name. A simple instrumented test would bind one `ClassicsWorksBean` and check that the title view shows the room name, the subtitle shows the user name and the play count is displayed. I am making the same literal-to-name replacement in `AlreadyBuyAdapter`, `AnchorMoreAdapter` and `ListDownloadAdapter1`.